BankProductValueField loads its default account icon through CompatDrawables, while the rest of the file already uses DrawableLoader. The default icon should come from the same drawable-loading helper, so icon loading is consistent and this class stops depending on the compat helper.

Before the product icons are bound, BankProductValueField takes the context from valueField and loads R.drawable.design_ic_saves_account_m_line as the default account icon. The comment says this happens while the field is still hidden, and that bindProducts starts from the same drawable. The default is currently fetched with CompatDrawables.getDrawable, and the class also imports drawables.DrawableLoader, so two helpers do the same job here. The fix is to call DrawableLoader.getDrawable with the same context and resource id and to drop the CompatDrawables import, which has no other use in the file.

I am not changing what the icon is or when it is set. One thing still needs a look: whether DrawableLoader.getDrawable behaves the same on older API levels, such as tinting or vector support, so the default icon looks identical. A test should confirm the field starts with the saves-account drawable before products are bound.